The BALLS FINDER end test and the scoring test each repeat the same setup: seed a returning player, unlock the game, tap through the menu and into the game. I want that setup in one shared place so both tests start the same way and stay in sync.

Right now BallsFinderEndTest starts by calling GameDriver.onMenu with a hard-coded User for "Ana". It then adds a Games row for "BALLS FINDER" to the database, taps menuItem(1), steps 0.2f, taps at 600,220 and steps 0.2f again. BallsFinderTest repeats those six lines exactly. If the menu layout or the tap coordinates change, both copies have to be edited by hand, and they could drift apart. I'm adding a static helper on GameDriver, inBallsFinder(), that runs that sequence and returns the driver. It lives next to onMenu, which already holds this kind of shared setup.

Once both tests call the helper, neither needs to import Games or User, so those imports go. GameDriver gets the Games import instead. The tests' assertions stay as they are. The end test still steps 59.5f and checks for "TIME OUT" and the 00:59 score text. The scoring test still expects a GamesActionScene showing "00:59". Those checks confirm the helper lands in the same state the inline steps did.